The helper classes around PanelGestureView still carry leftover generic names that say nothing: constructor parameters like panelgestureview, t and paramSwitchGestureView, a local called localObjectAnimator, and a boolean just called flag that decides whether a move counts as a swipe. In one place the back key is checked against a bare 4. Reading the touch and hide logic means decoding these names first. I want clear, consistent names with no change in behaviour.

In HandleTouchListener the constructor takes a parameter named panelgestureview and assigns it to owner. In the move handling, a local boolean called flag starts as true. It becomes false only when autoHideHandle is on and the handle is hidden and not active. In that case the handle is shown again, scaled in over 200 ms, and the 3000 ms hide timer is restarted. Only when flag is true and handleActive holds does the code compare horizontal travel against swipeThreshold. So flag really answers "does this move count as a swipe", and I'll call it countsAsSwipe. The animator local becomes plain animator.

I'm renaming things rather than restructuring the branch. The redundant assignments of true could be folded away, but keeping the control flow exactly as it is keeps this a purely mechanical change that is easy to review. Giving the parameter the same name as the field, owner, means the assignment has to become this.owner = owner. If I miss the this qualifier, the parameter just gets assigned to itself and the final field owner is never assigned, so the class fails to compile, which is the one real hazard here. I'll apply the same pattern to HandleHideTask, PanelDismissTask, OutsideTouchListener, BlockingTouchListener and BackKeyFrameLayout. In BackKeyFrameLayout the literal 4 becomes KeyEvent.KEYCODE_BACK, which has the same value.

Since nothing should behave differently, a test should pin down the current behaviour. A move on a hidden auto-hide handle reveals it and doesn't trigger a swipe. A move past the threshold on an active handle sets swipeTriggered. Back while the panel is open closes it, and each listener's owner is non-null after construction.